The controls wizard keys its pages by hand-typed strings such as "WizPageZeeCn" and "WizPageWiiCn", and the same strings are typed again wherever a page is looked up or opened. A typo in any copy, or a page ID that changes, would break navigation without any compiler warning. The field that tracks the current page is also named like a constant even though it changes at runtime. I want every page lookup to go through each page's own ID, and the current-page field named as the mutable member it is. Wizard behaviour must stay exactly the same.

Today WizControls registers the main and keyboard-map pages under WizPageMain.ID and WizPageKbdMaps.ID. The Zee connect, Zee maps and Wii connect pages are registered under string literals. getZeeController and getWiiController look their pages up by those same literals, and WizPageMain opens the Wii and Zee pages with literals too. The current page is held in CURRENT_ID. show() sets it, getPage() sets it, and refresh() reads it. The upper-case name makes it look like a constant, even though every navigation step rewrites it.

The fix is to have every key come from the page classes. WizPageZeeMaps and WizPageWiiCn already log under their own ID field, and WizPageZeeCn probably has a matching one. I need to confirm that each of these IDs holds the same value as the literal it replaces. If any differs, a caller that still passes the old literal would get null back. So I also need to check the rest of the project for other getPage calls or map lookups that use literal strings. I could define shared constants in WizControls or IWiz instead. But each page already owns its ID, and WizPageMain.ID and WizPageKbdMaps.ID already follow that pattern, so using the page classes keeps one source of truth next to each page.

The field rename is purely mechanical: show, getPage and refresh all move to mCurrentId. The comment inside getPage should name the new field as well. I am keeping the logic the same, including getPage recording the ID before the lookup and refresh logging an error when no page has been chosen yet. The sibling pages also get small cleanups of the same kind, such as unneeded casts, clearer parameter names and Context.MODE_PRIVATE in place of a bare 0. None of these should change behaviour either.

A test should register the wizard and check three things. First, each page ID resolves to a non-null page through getPage. Second, getZeeController and getWiiController still reach their pages. Third, refresh after getPage reshows the page that was selected.